The two assert-building helpers in ContactsUtils use misleading parameter names. A full content URI is called `authority`, and the value to match is called `name`. The javadoc says the first parameter is a content URI, so the signatures contradict their own documentation. I'd like the names to say what the arguments actually are, with no change in behaviour, so that callers and reviewers stop misreading them.

Both `newEntityVersionMatchesAssert` and `newEntityDoesNotExistAssert` take a `Uri` called `authority`. In the first it goes into `ContentUris.withAppendedId`, and in the second it is handed directly to `newAssertQuery`. In both cases it is a base content URI, not an authority string, and the javadoc already says "The base content URI of the entity". In `newEntityDoesNotExistAssert` the selection argument is called `name`, even though it is just whatever value `columnName` should not equal. Renaming these to `contentUri` and `value` lines the code up with the docs. I also need to update the `@param` tag in the first helper. The extra parentheses around the `new String[]` in the selection call are noise, so I'll drop them while I'm in there.

This is a naming-only change. Java parameter names do not affect callers, so no call sites need to change, and the selection string, expected counts and URIs stay exactly as they are. I'm leaving the comment about `columnName` being concatenated into the selection untouched, since that behaviour isn't changing. Existing tests covering these asserts should pass unchanged. A useful check would confirm that both builders still target the same URI with the same selection and expected count as before.